The phone app harness can only start the app as a free user, so paid-only screens such as the food menu's recipe rows cannot be exercised. Those rows also load pictures through Picasso, which is never started here. I want an opt-in way, `-Dpaid=true`, to run it as a paid user.

The harness's setup stubs media info for ShadowMediaPlayer and starts InitializationProvider by hand, because Robolectric leaves out the app's start-up provider that a device would create. Picasso gets its context the same way, through its own content provider, so once a paid user reaches the recipe rows the picture loading probably fails for lack of a context. I will start com.squareup.picasso.PicassoProvider next to InitializationProvider, following the existing pattern rather than building a Picasso instance myself.

For the paid state I will reuse the tests' existing com.ralvotia.calory.paid() helper, so the harness and the tests make a paid user the same way. I will call it from a separate @Before method, gated on the system property being exactly "true". Without the property, or with any other value, the run stays a free user. It still needs checking that this method runs before the splash activity launches and after the providers are set up. A test should pin down both things: with the property set, the paid food menu shows its recipe rows, and those rows load their pictures without a Picasso crash.